Several fragments and activities still cast the result of findViewById to the concrete view type, for example (CameraPreView), (TextView), (EditText) and (ViewGroup). Some also cast a float to double before dividing. These casts are noise, and lint or the IDE flags them. Clean them up across the view-setup code without changing behaviour.

In DistanceMeasureFragment.initViews, cameraPreview, the RulerStandard2 ruler, resultText and inputHeight are all assigned from rootView.findViewById with an explicit cast. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the assignment target. Other call sites in the project, such as ProtractorActivity with protractorView, already rely on that inference, so the casts are redundant. I'm dropping them here and in the sibling classes: HangingPicCalibrationFragment, LevelFragment, CompassFragment, PrivacyActivity, ProtractorActivity and SplashActivity. That keeps the style consistent.

Each target is a declared field or a typed local, so inference picks the same type the cast named. At runtime it behaves the same, including a ClassCastException if the layout ever held a different view. In CompassFragment, (double) height / 10.0 becomes height / 10.0. The 10.0 literal is already double, so the float is widened anyway. The listeners, the camera setup and the formatting logic are untouched. No new test is needed; the project compiling and the existing screens behaving as before is the check.